A large set of helper classes (config stores, loaders, crash logging, device ID, error messages, the app event definitions and the general app utility class) sit in a catch-all `unnamed` package. That package says nothing about what the classes do, and it sits apart from the `soldelia.price` tree that the rest of the app uses. The helpers should be moved into the project's own packages, grouped by role: utilities, events, app-level UI pieces, services and DTOs. Every caller, `ConfigService` included, has to keep compiling and behave exactly as before.

`ConfigService` depends on a batch of classes imported from `unnamed`: `AdConfigStore`, `AppConfigStore`, `CheckConfigStore`, `CategoryLoader`, `SortOptionLoader`, `TradeZoneLoader`, `ForceUpdateChecker`, `CrashLogger`, `DeviceIdProvider`, `ErrorMessageHelper`, `JsonSerializer`, `AppEvents` and `AppUtil`. It also pulls `TAppUpdate` from `soldelia.price.dto`. Within this file, `AppUtil` is called for `getLocale` when loading categories and app config, for `setServerTimestamp` in `setServerTimestamp()`, and for `getAppVersion` in `markConfigUpdated`. The trouble is organisational, not behavioural. The flat `unnamed` package hides what each class is for.

The reorganisation runs across the whole project at once, so this file only has to follow where the classes now live. Config stores, loaders and helpers go to `soldelia.price.util`. `AppEvents` goes to `soldelia.price.event`. `TAppUpdate` moves into `soldelia.price.base.dto`, next to `TOptionGroup`, which moves there as well. The utility class is renamed from `AppUtil` to `AppUtils`. That means the five call sites here have to change to the new name; updating the import alone is not enough.

I'm not adding a compatibility shim or forwarding class left behind in `unnamed`. That would keep two names alive for the same thing, and the reason for the move is to get rid of the vague one. Not every class moves yet. `unnamed.caz` is still imported here, and other files still use `unnamed.EventBus`, `unnamed.Intrinsics`, `unnamed.AsyncChain`, `unnamed.AuthApi` and `unnamed.LocationClients`. What those are is unclear, so they stay where they are. This is a package and name change only: method signatures and logic stay as they are, including the odd `this != null` guards.

The other files that change alongside this one (`EcomOrderFragment`, `ReferralBuyQuotationTypeFragment`, `PDReviewFragment` and more) get the same import rewrite and the same `AppUtil` to `AppUtils` rename. Any leftover reference anywhere breaks compilation, so a full build is the real check. I still need to search the project for anything that names these classes by string, such as reflection, manifest entries, ProGuard rules or serialized class names, because the compiler won't catch those. No new unit tests are needed. A full build plus the existing tests should confirm that `ConfigService` still runs its config steps, sets the server timestamp and records the app version against each config key as before.